The comment item views no longer match the reply ("more") adapter and comment model they use. The comment row needs to hand the adapter its paging key through the adapter's current API again. That way replies keep loading from the right page, and the views build cleanly.

Right now `KEntityCommentItemView` binds the reply adapter and then calls `commentMoreAdapter.setPageLastKey(pageLastKey)`. The adapter probably now exposes `pageLastKey` as a Kotlin property. From Kotlin, that should be assigned with property syntax, not through a Java-style setter call, so the current call no longer fits. I could add an explicit setter function to the adapter to keep the old call. That would only duplicate the property, so I'll assign `pageLastKey` directly instead. I still need to check whether the property's setter does anything beyond storing the value, and how a null key is handled, so the paging behaviour stays the same.

Related call sites need the same alignment. `KEpisodeCommentItemView` should pass arguments to `bind` in the same `(data, comment, isMoreVisible)` order that the entity view already uses. It should set `is_spoiler` as a property rather than through `set_spoiler`. It should start `KCommentActivity_` with `newCommentId`. It also has a comment that mentions `inc` and should say `comment_count`. A test should pin down that after binding a row, the adapter's `pageLastKey` equals the key the row was given. Loading more replies should then continue from that key.